The activity that picks a writer screen from the app name hands several app variants to fragment classes whose names have nothing to do with what they do. The Quote and Newsletter variants land on ToneLanguageFormFragmentB and ToneLanguageFormFragment. Jokes lands on AiLanguageFragment, Summary on GeneralWriterFragment, Smart/Chat on AiToneFragment, and Dream on ArticleFragment. Anyone reading the dispatch or following a bug into one of these screens has to guess which class serves which app. Each of these fragments should be named after the app it serves. Every variant must still show exactly the same screen and behave as it does today.

In AICreateActivity, a long if/else chain checks whether getResources().getString(R.string.app_name) contains a keyword and builds the matching fragment with (topic, type, dataHolder, contentHolder). Most branches already line up, such as "Invoice" building InvoiceFragment. Six do not. "Quote" builds ToneLanguageFormFragmentB, "Newsletter" builds ToneLanguageFormFragment, "Jokes" builds AiLanguageFragment, "Summary" builds GeneralWriterFragment, "Smart" or "Chat" builds AiToneFragment, and "Dream" builds ArticleFragment. These names describe a form style or a generic purpose, not the app, so the chain reads as misleading.

The fix is purely a rename. I will call the classes QuoteFragment, NewsletterFragment, JokesFragment, SummaryFragment, SmartChatFragment and DreamFragment. Each stays in app.ai.writer and keeps its existing constructor signature. In the activity, only the imports and the six constructor calls change. The keyword tests, their order and the arguments stay as they are. The order matters because contains() is a loose match and the first hit wins. For example, an app name containing both "Smart" and "Docs" resolves by position in the chain. Leaving the conditions alone means no variant starts resolving to a different screen.

I could instead leave the classes alone and add comments in the activity, or add thin subclasses with the new names. Comments do nothing for stack traces, layout references or the other places that name these classes. Subclasses would leave two names for one screen. A straight rename is the only option that removes the confusion at its source.

The rename reaches beyond this file. AcademicLanguageListener keeps a public final host field typed as GeneralWriterFragment and takes one in its constructor, so both become SummaryFragment. Other listeners, adapters or helpers that name these six classes as host types need the same edit, and a project-wide search should catch them. Things keyed by the class name probably need a look too: manifest or navigation entries, fragment tags built from getClass().getSimpleName(), ProGuard keep rules, and any saved state that records class names. Fragment restoration after process death instantiates by class name. That only matters across an app update while an instance is saved, and it is probably acceptable here.

Two old names were a pair, ToneLanguageFormFragment and ToneLanguageFormFragmentB. The B version may differ only slightly, or may share code with the plain one. I will check whether either refers to the other, or to a common base class, before renaming. Otherwise a reference inside one of them could keep pointing at a name that no longer exists. The same goes for any internal reference to ArticleFragment, AiToneFragment or AiLanguageFragment elsewhere in the writer package.

The compiler catches most mistakes, so a full build of every flavour is the first check. Beyond that, a test should pin down the dispatch. For app_name values containing "Quote", "Newsletter", "Jokes", "Summary", "Smart", "Chat" and "Dream", the activity should produce an instance of the correspondingly named fragment. A name that matches no keyword should still fall through to whatever it falls through to today. A quick manual run of the Summary variant should also confirm that AcademicLanguageListener still reaches its host fragment.